The custom-shelf database code still reads the playbox id through the session's profile and app-settings chain, which other code is moving away from as the session accessors are reorganised. Marking a shelf for deletion and saving a shelf should keep storing the correct playbox id without depending on that chain.

Right now two places in MeCustomShelfOrmDbManager build the playbox id the same way: UserManager.getInstance().getSession().getProfile().getAppSettings().getPlayboxId(), turned into a string with +"". One place marks an existing shelf as MustDeleteToServer with a fresh timestamp. The other creates or updates a shelf with a given shelfName. Both pass that string to createOrUpdateToDatabase. Across the project the session accessors are being renamed, for example getAccount becoming getUser and getAuthSession becoming getToken. So this profile and app-settings chain is coupled to a session shape that is changing, and it needs every link to be present.

Since the playbox id is app configuration, I will read it from melnevex.lib.v3.app.AppConfig.getInstance().getPlayboxId(). I use the fully qualified name, probably to avoid a clash with another AppConfig in scope. I keep the +"" conversion so the stored value has the same format, though I should check what a missing id turns into. I also need to look for other callers of the old chain. A test should check that both the delete-mark path and the create or update path store the app-configured playbox id, and that neither one reads the session profile.